The cure tab's hospital-switching test still handles the picker as an android Dialog, reaching its list through getWindow().getDecorView() and checking isShowing(). The test should work with the picker as a plain View, so it follows the shared test helpers and stays short.

Right now the test clicks the bar's right image on cure_ma and takes dialog() as a Dialog. It finds the ListView through the dialog's window decor view and uses isShowing() to check that picking the current hospital, 北京仁和康复医院, leaves the picker open, while picking 上海静安康复中心 closes it. The shared helpers in the base test class are being reworked: another test is dropping its own dialogText wrapper, which pulled the decor view itself. So dialog() probably returns the dialog's root View now, or will, and this test has to match that.

I'll hold the picker as a View, pass it to find(…, ListView.class) directly, and check isShown() in place of isShowing(). The catch is that isShown() is true only while the view and all its parents are visible and attached. I still need to confirm that the picker's view is detached or hidden under Robolectric once it is dismissed, or the assertFalse would not hold. The android.app.Dialog import goes and android.view.View comes in. The test should still pin down the rows, including the "（当前）" marker, that re-picking the current hospital keeps the picker open, and that the projects and main text reload for the new hospital.